When loading the share categories fails, the selector keeps retrying every few seconds with no end, even after the screen using it has been torn down. Once the selector is released, pending and future retries should stop, so it stops doing network work and invoking callbacks after it's gone.

Right now scheduleLoad posts an anonymous Runnable to AppConfig.app.mainHandler with a 5 * 1000 ms delay, and that runnable calls loadCategories(callback) again. Nothing holds onto the runnable, so release() can only null out listener and view. A retry already in the queue still fires. If it fails again, it schedules another one. The loop never ends, and it keeps the selector and its callback reachable long after the owner has given it up.

I'll keep the pending runnable in a field and cancel it with removeCallbacks in release(). I'll also add a released flag that scheduleLoad checks before posting. The flag matters because a load that is already in flight when release() runs will probably fail later and call scheduleLoad. Removing callbacks alone wouldn't catch that case. I'm keeping the retry policy itself (no limit, fixed 5 s delay) as it is. A test should release the selector while a retry is pending and after a failure arrives post-release, then check that loadCategories never runs again.